Two local names in the world map applet are misleading. The color for the "boardcolor" parameter is called nameBoard, though it is just the board color. An InterruptedException that is printed is called ignore, though it is not ignored. Renaming them would make the code clearer, with no change in behavior.

In the applet's setup, the value read from the "boardcolor" tag is stored in a local called nameBoard and passed to the WorldMapViewCanvas constructor, next to bg and fg. The "name" prefix does not match the tag or its neighbours, so I want to call it board. In the image-loading helper, the InterruptedException caught around mt.waitForAll() is named ignore, yet its toString() is printed. That name signals deliberate silence, which is not what happens. The MalformedURLException handler right below already uses e, so renaming this one to e makes the two handlers consistent.

Both renames are purely local: each variable lives in a single method and is used only within the lines I'm touching. Nothing outside changes, including the canvas constructor signature and argument order. No new test is needed. The existing behavior should stay the same, with the same colors passed to the canvas and the same printed output on interruption.